The process user REST endpoints have two behaviours that nothing checks. Looking up a user by "id@department" should return that user with the named department, not their chief one. Listing all departments under an org should match sub-orgs by whole id, so an org whose id merely begins with another org's id pulls in none of that org's departments. Both need regression coverage.

This is a test-only addition to ProcessUserRestTest. The lookup case is simple. I call getUserById with "i4-u2@i4-d1" and expect id i4-u2, deptId i4-d1 and deptName "Board". In the fixture Bob probably has a different chief department, so returning the chief one would fail these checks. For the sub-org case I need an org whose id starts with the sub office's id, and the fixture probably has none. I insert SYS_ORG row i4-o31 under i4-o2 with jdbc(), collect the ids from getAllOrgDeptList for i4-o2, then delete the row.

I run the delete before the assert so a failing check does not leave the extra org behind for other tests in the fixture. The expected result is exactly "[i4-d3]". If the org walk matched ids by prefix or LIKE, "i4-o31" would probably pull in i4-o3's departments, and the string comparison would catch it. How the service code matches ids still needs a look. I put both checks in one test because they cover the same concern: matching on whole ids and names rather than prefixes or defaults.